FeedQuery's field names do not match what the fields hold. The field called listType carries a request counter that result handlers compare against resumeCount or requestId to drop stale replies. The field called offset carries the list type (recent, hot, all, mine, origin and so on) that the query thread switches on. Every reader has to remember this swap, and comments in the fragments even spell it out as a warning. I want the fields and constructor parameters named for what they actually mean, with behaviour unchanged, so the query plumbing can be read without that mental translation.

Today every FeedQuery constructor chains into the last one. That constructor stores its first argument, an int, in a field named listType and its seventh argument, also an int, in a field named offset. Nothing uses offset as an offset. EssayQueryThread checks query.offset against 1, 2, 3, 4, 5 and 6 to pick queryHot, queryRecent, queryOrigin, queryAll or queryUserEssays and to choose the server URL. The result callbacks in ExhibitionActivity, EssayImageTabBaseFragment, FavoriteListFragment, BasePostListActivity, FavoriteImageBaseFragment and ImageListBaseFragment compare query.listType with their resumeCount or requestId, and all but ExhibitionActivity compare query.offset with their own listType field. So listType is really a request identifier and offset is really the list type.

The fix is a rename. The first field and parameter become requestId, and the second becomes listType. This matches how the callers already name things: the fragments keep their own listType and resumeCount, and ExhibitionActivity already has a requestId, so each check reads as a like-for-like comparison. I could avoid reusing the name listType by picking something new for the list kind, or I could just add comments. But comments are exactly what the code leans on now, and a fresh name would not line up with the fragments' existing listType fields. I keep the parameter order of every constructor as it is. Positional callers then need no change, and the values still land in the same slots. Only the names attached to them change.

The real hazard is that listType survives as a field name but changes meaning. Any reader I miss that still says query.listType will keep compiling and silently get the list type instead of the request counter. Readers of query.offset will at least fail to compile, so those are easy to find. For listType, I have to go through every access on a FeedQuery instance, not just rely on the compiler. That covers the query thread and all six callback sites above, and any other code that builds or inspects a FeedQuery still needs a look. Code that reads the fragment's own listType must stay untouched.

I also update the class doc comment so that the no-argument constructor is described as giving requestId 0 rather than listType 0. The tag, ESSAY, not-cached and maxTime -1 parts stay the same. Some comments in the fragments still describe the old pairing, such as "listType field must equal resumeCount and its offset field must equal listType". After the rename they become wrong rather than merely awkward, so they still need a look and a rewrite.

Behaviour should stay the same. isLoading still starts false. The short eight-argument constructor still forces isLocal, isReversed, isRefresh and isCached to false and the source type to ESSAY while passing maxTime through. The ItemType-without-isCached path still ends with maxTime -1. The stale-result guards keep the same logic; only the field names they read change.

A test should build a FeedQuery through each constructor with distinct values for the first and seventh arguments, both ints. It should check that the first ends up in requestId and the seventh in listType, along with the maxTime and ESSAY defaults. A second check should drive the query thread's branch selection with listType set to 1, 2, 3, 4, 5 and 6 and confirm that the same database query is chosen as before. A third should confirm that a callback drops a result whose requestId differs from resumeCount even when its listType matches.